The RAR extraction test drives ArchiveReader directly with countFiles and extractArchive. That checks the reader but not what a user actually does: pick a RAR archive in the file browser and press fire to unpack it. The test should go through the phone's key interface, so the real user path is covered end to end.

The rar test today copies small.rar into the test filesystem. It then asserts that ArchiveReader.countFiles reports 2 entries for "root1/small.rar" and that extractArchive returns true. Only after that does it check the extracted contents, built from a repeated "abc" buffer and so on. This skips the UI layer entirely, so a broken fire-key handler or a wrong menu action for .rar files would go unnoticed. I want the test to act like a user. It presses key 48 with Phone.FIRE to get into the browser, probably selecting the root, then moves to small.rar with cursorTo and presses Phone.FIRE to trigger extraction.

The existing content assertions stay as they are. They now pin down that the fire path really produces the same unpacked files. Renaming the test to rarUnpacksByFire makes that intent clear. Dropping the extractArchive assertion leaves assertTrue unused, so its import goes. I also put the ZipFile import in alphabetical order while I'm touching the imports.